The video-call UI code crashes or misbehaves when it is handed a null phone number. When video calling is supported, the capability lookup throws. The dialer video-button check can try to record a Duo state for a null number. A missing number should just mean "no video capability" and should not crash.

In the capability-with-digit path, once imsManager.isVideoCallSupported(slotId) is true, the code force-unwraps number with !! before checking isEmpty. A null number therefore throws instead of taking the "getCapabilityWithDigit false" branch that sets capability to 0. In isDialerVideoButtonAvailable, the beldeNiaEnabled and isDuoInstalled branch calls beldeNiaStates.put(number, ...) with no null check on number. That can store a null key or fail, depending on the map type, which still needs a look.

I'll fold null into the existing empty case with isNullOrEmpty, so null and "" behave the same and capability is 0. In the Duo branch I'll add number != null to the front of the condition so no state is recorded for a missing number. Returning early instead would change the logging and result flow, so I'd rather not. Tests should cover a null number with video supported (capability 0, no exception), an empty string (unchanged), and a null number with Duo installed (nothing put into beldeNiaStates).